The main screen's menu button, action 0 of MainButtonListener, calls an unclear method, s(), on the activity's drawerLayout. It is not evident that this opens the navigation drawer. It should plainly open the start drawer, so that users reliably reach the menu and the code reads clearly.

Right now MainButtonListener's onClick handles action 0 by calling activity.drawerLayout.s(). That name is opaque, and even the class comment can only say that it "calls s()". Every other action starts ListActivityAC from MainActivity, and I leave that branch as it is. The intent of action 0 is to open the navigation drawer. The clearest option is the standard DrawerLayout API, openDrawer(Gravity.START). That matches how the toolbar's navigation click now opens and closes the start drawer by gravity. It also removes the dependence on an unexplained method whose behaviour I would otherwise have to check.

I considered toggling, meaning closing the drawer if it is already visible. This button's job is only to open the drawer, though, so a plain open is enough, and calling it on an already open drawer should do no harm. This needs an import of android.view.Gravity, and the class comment should be reworded. A test should pin down that after the click, and after letting the drawer animation settle, the start drawer reports open, and that a non-zero action still launches ListActivityAC.